In the bucket video grid, the native ad slot stays empty if no ad is ready when the grid opens. An ad that finishes loading afterwards should appear in that slot as soon as the grid rebinds. Once it appears, it should stay there as the same view across later rebinds, rather than vanishing or being rebuilt each time. This matters because users often open the grid before an ad has loaded, so in practice the slot is never filled.

As it stands, the ad row in the grid (the holder whose view type is 4, with its content inside R.id.card_view) probably grabs whatever NativeAdManager has ready only when the grid is created or first bound. When pendingRequests is empty at that moment, the slot shows nothing. A later loadAd() does not reach it, or it reaches it but a fresh view gets inflated on each bind. Either way the slot stays blank or flickers. I still need to check exactly where the adapter asks the manager for an ad and whether it keeps the result.

What I want is for the ad holder to ask the manager on every bind until it has an ad. Once it has one, it keeps that view and reattaches it, so rebinding shows the very same view. This is better than pushing a callback from the manager into the grid, because the manager is a shared singleton and the grid may already be gone. Asking on bind gives no lifecycle coupling. When the holder reattaches the cached view, it has to detach it from any previous parent first, or addView will throw. The empty case has to leave the card with no child, not a placeholder, so the slot reads as empty.

The test clears NativeAdManager.instances and pendingRequests, then opens the grid. It checks that the first child of the card is null, then calls loadAd() and rebinds through notifyDataSetChanged. It asserts a non-null view, then rebinds again and asserts the same instance. That pins down both the late fill and the stability. It depends on instances and pendingRequests being reachable from tests, and on loadAd() filling synchronously under Robolectric, which still needs a look.